The loop in getWriterSuffixes names each writer file suffix `trim`. That reads like the `trim()` method it calls, so the filter is hard to follow. Rename the variable so the code reads clearly. The set of suffixes it returns must stay exactly the same.

getWriterSuffixes walks ImageIO.getWriterFileSuffixes() and keeps each suffix unless, once trimmed and lower-cased, it starts with "tif", "btiff", "pnm" or "wbmp", or equals "raw". The loop variable is called `trim`, so every condition reads `trim.trim().toLowerCase()`. That is confusing because the name matches the method on it. It also hints that the value is already trimmed, which it is not, since the untrimmed value is what goes into the list. Renaming it to `suffix` says what the value is. This is a rename only, so nothing about what gets filtered should change.

I'm deliberately leaving the rest alone. That means the raw `ArrayList`, the repeated trim/lowercase calls and the fact that the untrimmed string is what gets added. Pulling those into a local or trimming before adding would change behaviour or widen the change. The variable is local to the loop, so nothing else has to change. A test, if anyone wants one, should check that the returned list is the same as before: no tif, btiff, pnm, wbmp or raw entries, and the remaining suffixes in the order ImageIO reports them.